The task that updates the camera controls when an item's focus changes is hard to read. Its constructor parameters have meaningless names. A boolean called `x` carries whether the item is the camera preview. It also builds an array holding "Current data ID not found." and an `AppManager` local, and never uses either. Please make this class clear to maintainers, in line with the related listener and controller cleanup. Behaviour must not change: same calls, same order, same branches for every focus change.

Right now `ControlUpdateTask` takes `paramControlListener`, `paramInt` and `paramBoolean` and copies them into `outer`, `dataId` and `selected`. In `run`, when the item is missing, it fills a one-element array with a message that nothing reads, then calls `updateActionBarMenu`. Otherwise it sets `x` to true only when the local data type is `TYPE_CAMERA_PREVIEW`, and branches on `selected` and `x`. At the end it calls `AppManager.update()` only when the item has a path. Before that call it stores `activity.appManager` in a local that is never used, since `update` is called statically.

I'll name the constructor parameters after the fields they fill and assign through `this`. I'll replace the mutable `x` with one `cameraPreview` boolean set straight from the type check. The dead array and the unused `AppManager` local go. I'm not turning the unused message into a real log call, because that would add output this cleanup shouldn't add. Reading the `appManager` field has no effect worth keeping: `activity` is already dereferenced on that same path. The longer comment only gets rewrapped. `ControlListener` passes its `focused` argument into the constructor, but the name change there need not match.

A test should pin down each path. A missing id calls only `updateActionBarMenu`. When the camera preview loses focus, the controller is disabled and the controls are shown. When it gains focus, the controls are hidden. A selected item other than the camera preview calls `onDataSelected` with the id. Finally, `AppManager.update` runs only when `getPath()` is non-null, and `updateActionBarMenu` runs either way.